When a card campaign push arrives while the cards inbox is open, the user gets no sign that new cards exist. The list stays stale until the user leaves and comes back, or refreshes by hand. Wanted: the open inbox shows a "new updates" banner on such a push. Tapping the banner refreshes the list with the new card and hides the banner. This lets users notice fresh cards without having their list jump under them.

Today a push with gcm_card_campaign set to "true", handled by MyFirebaseMessaging.onMessageReceived, probably triggers a single card sync in the cards module. An existing test checks that this sync happens once. An inbox fragment that is already showing probably has no way to learn that newer cards are waiting. I want the push path to signal the open inbox so that a newUpdates view becomes visible. I'd rather not reload the list silently, because swapping items while the user reads is jarring. The banner leaves the refresh up to the user. The open inbox probably needs to observe a cards-changed event, and I'll have to check how the module exposes that.

The test has to pin down a few things. First, it waits until the first cardSyncs finishes and the swipe refresh stops, so no earlier fetch muddies the result. It then seeds a "Weekend deals" card on the server and delivers the push. After the push, the banner is visible but the list still lacks the card. After a tap on the banner, the card appears and the banner goes back to GONE. Clicking the banner should run the same refresh the swipe gesture runs, and then hide the banner.